The home screen tests cover login, the drawer and the driver's name, but three driver-facing home features have no end-to-end check against the fake backend. The first is going online and offline from the control panel. The second is the popup banner that the backend's `d_home_popup` resource should show over the home. The third is the heat-map card in the header, which should appear when the backend supplies heat-map activity info and open the heat map page when tapped. Each of these can break without any test failing. I want tests that drive the real app and confirm each one works.

The home screen test class already has what these tests need. It can open `HomeActivity` against the backend, settle the main looper, and poll a condition with `await`. It can read the driver record through `driver()` and reset `ClickThrottle` between taps. What it cannot do is give the app a location. Both the popup banner and the heat-map card probably wait for a location fix before they request or show anything. So a test that only grants `ACCESS_FINE_LOCATION` would wait forever and then hit its timeout.

To supply a fix, I will go through the app's own location path rather than stubbing it out. The `LocationSource` singleton in the SDK's location package holds a `locClient`, and that client holds the platform `LocationManager`. I can reach both by reflection with `ReflectionHelpers`. I call `getInstance` after loading the class by name, read `locClient.manager`, and enable the GPS provider on Robolectric's shadow. Then I call `startLocate`. After that, `shadowOf(manager).simulateLocation` delivers a GPS fix with its time set to now. I use a point in Hangzhou, and set the time to now because a stale timestamp might be filtered out. Going through the real listener path exercises the same code a device would.

The alternative is to add a test hook or a setter in `LocationSource`. That would change production code for a test's sake. Reflection keeps the change inside the test file, but it ties the test to the field names `locClient` and `manager` and the method `startLocate`. If those are renamed, the helper fails loudly at the reflection call, which is acceptable. The helper also grants the location permission itself, so it does not depend on the order of calls. The heat-map test still grants it before opening the home, in case the header reads the permission during startup.

For online and offline, the start checks want location and microphone, so I grant both up front, as the permission flow would. I then tap `home_start_off_btn` and wait for `OnlineStateManager.isOnline()`. I also assert that the backend driver's `is_online` is 1, so the test proves the request actually reached the server and not just a local flag. Before tapping `home_end_off_btn`, I settle and reset the click throttle, because the second tap comes fast enough that it could be swallowed. Then I check the reverse: `isOnline()` turns false and `is_online` is 0.

For the popup, I append a `posterImage` entry to the backend's `d_home_popup` resources before opening the home. I give the image a local address so no real fetch leaves the machine. After the location fix, I poll the support fragment manager for an added `PopupDialogFragment`. Polling for the fragment is more robust than looking for image pixels, because the image load may never complete under test.

For the heat map, I put a `dGetActivityInfo` block with `heat_map` status 1 into the backend content. I wait until `rl_hot_map_title` exists and is shown, then tap it. I clear any earlier started activities first so the captured intent belongs to this tap. I assert that the next started activity's class equals the one `ActivityService.getHotMapActivityClass()` reports. Comparing against that service, instead of a hard-coded name, keeps the test valid if the heat map page moves. `Intent` needs to be imported in this class, so that still needs a look. The tests should pin down the backend state for online status, the fragment's presence, and the launched page.